Several API tests each carry their own identical helper for building a table row from column/value pairs. Other tests borrow it by reaching into unrelated test classes, such as FWAApiServletTest or RuleManagementApiTest. Row building should live in one shared test-database place, so tests stop depending on each other's internals.

Right now FWAApiServletTest and RuleManagementApiTest each define a static row(table, values...) helper. It creates a Row for the table and sets each name/value pair in turn. GlobalDataApiTest and ReportTabApiTest call FWAApiServletTest.row, while RuleChangeHistoryTest, LiveTrafficApiTest and RuleExpiryMailTest call RuleManagementApiTest.row. That ties unrelated tests to these two classes for a utility. It also duplicates the code, so the two copies could drift apart.

TestDatabase is already imported everywhere rows are built, so I'll move a single row helper there. I'll keep the same signature and pair-walking behaviour so callers only change their qualifier. Here I drop the local helper and the Row import, since nothing else in this class uses Row. I static-import TestDatabase.row so the existing unqualified calls still compile. The other tests switch to TestDatabase.row. Behaviour shouldn't change, so the existing tests passing unchanged is the check.